Two problems in the KeYuan search screen. The list crashes when a record's phone number has fewer than four characters, because the number masking assumes a longer value; short numbers should show as they are. Reading the pass image file also leaves the file stream open.

In the adapter's bind code, `phone` is built by taking the first three characters of `bean.phone`, then four stars, then the last four characters. With a number of three characters or fewer, `subSequence(0, 3)` or `subSequence(length - 4, length)` goes out of bounds and throws. I want a guard so that any number shorter than four characters is shown unmasked, and longer numbers keep the current 138****5678 style. With `?: 4`, a null phone still goes down the masking path, which is the same as today. That case probably deserves its own look. A test should bind numbers of 0, 2, 3, 4 and 11 characters and check that nothing throws and that the masked output is correct.

Separately, the loop that copies `pathForPassImageFile` into a `ByteArrayOutputStream` opens a `FileInputStream` and never closes it, including when the read fails. Wrapping the read loop in `fins.use { }` closes the stream on every path without restructuring the surrounding try block. The output stream is in-memory, so its explicit `close()` can stay as it is.